The dashboard and admin screens fetch their text by passing raw numeric resource IDs to the string helpers, such as the loading message, error fallbacks, stat card labels and captions, chart section titles, the trial banner, the "unlimited" label and the usage-limit row names. These numbers are hard to read and can silently point at the wrong text, or at nothing, when the resource set changes. Every lookup should refer to its string by resource name, so the code shows which text appears where and stays right as strings are added or removed.

Right now every piece of user-facing text in these dashboard helpers is fetched by a literal integer. The admin emails screen calls h6.l_2.l0 with 2131623973 for its loading state, uses 2131624303 as the fallback when the error is null, and 2131623975 for the title. The main dashboard builds six StatCardItem entries whose labels and captions are all bare numbers. The three DateRangeSection calls each take two such numbers. The trial banner goes through O1.a_2.k and h6.l_2.m0, and the usage section builds UsageLimit objects with ints like 2131624625. Reading the code, nobody can tell which string goes where without looking each number up.

The root problem is that these values are IDs the build assigns to resources, not stable identifiers. Adding, removing or renaming a string can shift them. When that happens the code still compiles, but a card might show the wrong caption, or a lookup might fail at runtime. Nothing flags the mismatch. The generated R class gives the same ints under checked names, so referencing R.string fields ties each call to a resource that must exist. A deleted or renamed resource then becomes a compile error instead of wrong text.

I'll import com.selvania.R and swap each literal for its named field, for example R.string.admin_emails_loading, R.string.dashboard_total_orders, R.string.dashboard_chart_revenue_title, R.string.common_unlimited and R.string.usage_orders. I considered keeping the ints and adding comments. That fixes readability but not correctness, because comments drift. Resolving names at runtime through a name lookup would be slower and just as unchecked, so it isn't worth it. The named fields are plain ints, so the call sites keep their types: h6.l_2.l0, h6.l_2.m0 with the remainingDays argument, O1.a_2.k with its group key, and the UsageLimit constructor all still receive an int. The composer group keys such as -1545366558 and 610617871 are unrelated to resources and stay as they are.

The risky part is the mapping itself. Each number has to become exactly the name it stands for in the current build, or the switch quietly changes what users see. That matters most where IDs sit close together. The admin emails strings 2131623973 through 2131623976 and the dashboard chart titles and subtitles 2131624219 through 2131624224 are near-consecutive. Swapping a title with its subtitle, or the revenue chart with the status chart, would be easy and would still compile. I'll check each pair against the current generated values rather than guess from the order. The trial banner is the same: the expired and days-left branches must keep their strings, and the days-left one takes a format argument.

The same pattern exists elsewhere and needs the same treatment for consistency. The shared screen-content lambda uses raw IDs for the products search hint and the settings loading, error, title and invoice preview strings. The admin users item renderer does it for the title, the four stat labels and the search hint. The compose content lambda does it for the assistant top-bar titles. Each of those files needs the R import too. Other literal IDs may remain in files I haven't gone through yet. A project-wide search for numbers in that range is probably worthwhile.

For tests, the most direct check is that each new R.string reference resolves to the same int the literal had in the current build, which proves the change does not alter behaviour. On top of that, a UI test should render the dashboard with a summary and assert the visible texts: the six card labels in order, the three chart section headings, the emails loading text, and "unlimited" for limits at or above 999999. That pins down both the mapping and the ordering.